Screen-size, unit-conversion and repeated-tap helpers are split across two utility classes, and some screens mix both, even within a single call. Callers such as the search result item should all use one helper so measurements and tap filtering behave the same everywhere.

Today the search result item's click listener asks ScreenUtils.isFastClick whether to drop a tap before forwarding it to clickListener.onItemClick. Other screens do the same kind of thing inconsistently. VideoPlayView imports both ScreenUtils and ScreenUtils2. PublishVideoActivity passes ScreenUtils.dp2px and ScreenUtils2.dp2px into the same showAsDropDown call. I'm moving every caller onto ScreenUtils2, which gathers the conversions, screen metrics and the fast-click guard in one place. Its context-free forms fall back to the application's resources. Keeping two near-duplicate classes would let them drift apart, so one owner is better.

For this view the change is only the import and the call, with the comment updated to match. The guard keeps a single static lastClickTime, so a tap here can be suppressed by a recent tap anywhere else that also calls isFastClick. I still need to check whether the old helper worked the same way. I also need to confirm the threshold matches the old one so tap filtering doesn't change. Before dropping the old class, I have to check that no remaining callers still import it. A test should show that a second tap inside the window never reaches onItemClick, and that a later tap does.